The add-exemption dialog in the investment proposal flow cannot drive its own view model. It cannot open the date picker, let the user pick a payment mode or fund type, trigger form validation, or fill itself from an existing 80G or 80GGA step. The screens are being wired into dependency injection, and the sibling view models now expose what their dialogs need. This one should offer the same, so the dialog works end to end.

Right now AddExemptionVm holds `fundTypes`, `paymentTypes` and `isValidationEnabled`. Its init block re-evaluates the form every 500 ms, and it delegates dialogs through DialogViewModelDelegate. But the fragment has no public entry point to the validation or to the dialogs. There are callback classes that take the view model, such as DatePickerOnDateSelected, DatePickerOnDismiss, PaymentModeSelected, FundTypeSelected, Update80GUi and Update80GGAUi. I'll have thin public methods build the right DialogConfig and hand it to `showDialog`, or invoke those objects. That is better than pushing DialogConfig construction into the fragment, and it matches what LenderInfoVm is getting for its date picker. The config argument names need to be `items` and `selectionCallback`, the same names the DDB dialog now uses.

Payment mode and fund type are the same bottom-sheet single selection over ExemptionItem titles, so one private helper serves both. Titles can be null, so I map them with `orEmpty()` to keep list positions aligned with the source list. The index the callback receives then points at the matching item. The 80G/80GGA update methods take a CoroutineScope that nothing uses yet. I'm keeping it so the call sites stay stable, but that needs a look later. Tests should check three things. The selection dialog lists titles in the same order as the source list, with nulls shown as empty strings. The date picker config carries both the select and dismiss callbacks. The validation entry point gives the same result as `validateForm`.